This file still refers to several Compose types and functions by short, unclear names: w4_2, R0_2, b0 and androidx.compose.foundation.layout.A_2. Those names do not match the public Compose API, so the file does not build cleanly against standard Compose and is hard to read or maintain. The scale-update lambda also depends on an unchecked cast to call a cryptic setter. I want this file to use the real public Compose types and calls, as the neighbouring screen files are doing, so the project compiles and behaves as before.

Today composeLambda_3 takes its scope parameter as androidx.compose.foundation.layout.A_2. composeLambda_5 renders the collapse wording through w4_2.b(...). composeLambda_7 takes scale as b0, reads scale.value, multiplies it by factor, then casts scale to R0_2 and calls k(scaleTemp) to store the result. The ComposeLambda dispatcher mirrors these types: branch 3 casts p1 to A_2, and the else branch casts captured to b0. The file already uses alias imports for some public types under opaque names (State as k1_2, Composer as n_2, Composer.Companion as m_2), but the names I'm replacing here are not aliases for anything public. That is why the file neither reads clearly nor resolves against the standard libraries.

In each case I want the public type that actually fits how the code uses it. For composeLambda_7, MutableFloatState is the right choice: it exposes value for the read and a floatValue property for the write. Writing scale.floatValue = scaleTemp removes the cast to R0_2, which could throw a ClassCastException if the captured object were some other state type. I could alias MutableFloatState back to b0 the way State is aliased to k1_2, but that would keep an opaque name for no benefit. The scope parameter of composeLambda_3 becomes ColumnScope, and the text call becomes androidx.compose.material3.Text. Once nothing refers to w4_2, R0_2 or b0, their imports can go.

One oddity stays: the composeLambda_3 parameter is still called rowScope, although its type is now ColumnScope. I'm leaving the name alone to keep this change about types, but whoever builds ComposeLambda with id 3 needs a look. It has to pass a ColumnScope as p1, or the cast in the dispatcher fails at runtime. Likewise, whoever creates the else-branch lambda must capture a MutableFloatState, probably from mutableFloatStateOf. For the Text call, I still need to check that collapseWording and the formatTestTag result line up with Text's parameter order. Named arguments would be safer if they don't.

The behaviour of composeLambda_7 should not change. Each call multiplies the current value by factor, so 1.2 applied twice turns 1.0 into about 1.44, as the comment says. Position, offset and secondFactor stay unused. Reading through value returns a boxed Float, while floatValue avoids boxing. Either gives the same number, so I keep the read as it is. The dispatcher branches must change together with the function signatures, or the file won't compile. The other files getting the same treatment also move to public types like State, MutableState, MutableLongState and Text. They should be checked for anything that still passes the old types into ComposeLambda.

A test should pin down that ComposeLambda with id 7, given a mutableFloatStateOf(1f) and factor 1.2 applied twice, leaves the state near 1.44 and throws no cast error. A compose UI test for branch 5 should check that the collapse wording renders with the expected test tag. Branch 3 should be invoked from inside a Column so the ColumnScope cast is exercised.